When a search in SearchLambda is cancelled while it waits, fetches or yields, the cancellation is caught like any other failure. An EmptyResult is then delivered to the retriever. A cancelled search should stop quietly: nothing is delivered, and the cancellation reaches the coroutine machinery so structured cancellation keeps working.

In the retriever branch of SearchLambda (case 2), the body runs inside a try. It waits on TimedWaiter.awaitDeadline when the flag is set, fetches, calls yield(), and delivers the result through Retriever.deliver. The single catch on Exception turns any failure into an EmptyResult and delivers it. The comment even admits that a cancellation thrown by yield is an Exception and gets delivered as empty. That swallows the CancellationException. The caller ends up with a bogus empty result for work that was abandoned, and the cancelling scope never sees the coroutine end as cancelled.

I'll put a catch for kotlinx.coroutines.CancellationException, which just rethrows, ahead of the generic Exception catch. Ordering matters because CancellationException is itself an Exception. Catching Exception and checking its type inside the handler would also work, but a dedicated clause is clearer. Ordinary failures still become a delivered EmptyResult. I'll update the comment to match. A test should cancel the job during the wait or the yield, then assert that deliver is never called and the job ends cancelled. It should also check that a plain fetch error still delivers EmptyResult.